When the cookie page is recreated by the system, for example on rotation, it stops working. The page loses which cookie it belongs to, so its database lookups and its matching of location events no longer line up with that cookie. Its state, signal and location panels are built and added again on top of the ones the system already restored, and the restored panels have no link back to the page. After a rotation, the page should still show the same cookie, have exactly one working set of panels, and open the location panel normally when the call button is pressed.

Right now `CookieFrameFragment` gets its `cookieId` only from `newInstance`, which writes the field directly. When the system recreates the fragment, it builds it without that factory, so `cookieId` comes back null. `onActivityCreated` then always creates new state, signal and location children and adds them in one transaction. The child manager has already restored the old children into `layout_state`, `layout_signal` and `layout_location`, so every rotation stacks a fresh set on top of them. The restored children are also broken. `CookieLocationFragment`, for example, gets its `listener` only in its own `newInstance`, so a restored one has none, and it always adds a new `MapFragment` as well.

The fix is for the page to carry its own identity through saved state. I'll write `cookieId` in `onSaveInstanceState` under "Extra_Address", the same key the cookie screens use for their intent extra, and read it back in `onCreate` when a bundle is present. Moving the id into `setArguments` would also work, but then `newInstance` and every reader of the field would change. Saved state keeps the factory as it is. In `onActivityCreated` I'll branch on `savedInstanceState`. On a first start I create and add the children as today. On a recreation I take the existing children from `getChildFragmentManager().findFragmentById` using the three layout ids and commit nothing. Keeping `newInstance` for the children and patching their listener afterwards would still leave duplicates, so finding the existing children is the better approach. One thing needs a look: the restored children must already be attached to the child manager by the time `onActivityCreated` runs.

The children need matching changes. `CookieLocationFragment` should take its listener from `getParentFragment()` in `onCreate`, so a restored one works again. It should also reuse a `MapFragment` it finds in `layout_map` and create one only when none is there. In `onStop` I'll call `unregisterListener()` instead of reaching into `host.getService()` directly, so that unregistering goes through the same path that `registerListener` uses. I still need to check that it behaves when the page stops without ever having registered. One edge case: a bundle may exist without the "Extra_Address" key, and then `cookieId` is null again. I'll accept that, because the page always saves the key itself.

In `CookiePageTest` I'll keep the `ActivityController` so the test can call `recreate()`. After recreating, it should let the looper run through service binding and page setup, press `button_call`, and assert that the fragment in `layout_location` of the restored page is visible. That checks that there is one working set of children after recreation and that their listener reaches the page again.